The double-jump procedure class carries small noise that the IDE flags: a redundant cast of the tick event's entity to Player, and a fully qualified reference to the mod's main class. I want both tidied so the file reads cleanly, with no change in behaviour.

In onClientTick, the code casts event.getEntity() to Player even though PlayerTickEvent's getEntity() already returns a Player. The cast does nothing at runtime and only adds clutter and an IDE warning, so I drop it and assign the result directly. Replacing it with an instanceof check would be pointless, because the type is already guaranteed. The client-side early return and the menu check that follow stay exactly as they are.

In registerMessage, the call goes through the fully qualified net.mcreator.randomenchantements.RandomEnchantementsMod.addNetworkMessage. I switch to the simple name RandomEnchantementsMod. For that to compile, RandomEnchantementsMod has to resolve in this file, through an existing import or a shared package, and I still need to check that. The arguments stay the same: DoubleSautMessage.TYPE, STREAM_CODEC and handleData. A successful build plus a quick in-game double jump confirms the message still registers and the client tick still runs.